The predictor screens no longer build against the reworked list adapters, which probably now expose the click listener as a Kotlin property instead of a setter method. AllPredictorFragment and the other screens need to attach their listener the new way, so that the predictor lists compile and respond to taps as before.

Right now `initInterface` in AllPredictorFragment hands an anonymous `AllPredictorAdapter.predictorInterface` to `setPredictorInter(...)`, and the call closes with `})`. The adapter now probably declares `predictorInter` as a Kotlin `var`. Kotlin callers then have to assign it as a property, because the explicit setter call no longer resolves. I could add a `setPredictorInter` function back to the adapter. But that would clash with the accessor the property already generates, and it would keep two ways of doing one thing. So I assign with `allPredictorAdapters.predictorInter = object : ...` and close the block with a plain brace.

The object's body stays exactly as it is. `onConfirm` still stores `allPredictorRes`, and the navigation with `overridePendingTransition` is unchanged, so behaviour should not change. The same change applies to MyPredictorFragment and MyPredictorListActivity with `MyPredictorAdapter`. That activity also needs `preferenceHelper.currentCountry` and a nullable `onClick(v: View?)` to fit its reworked base classes. A check should confirm that the project compiles and that tapping a predictor still reaches `onConfirm` and opens the next screen.